HomeActivity creates a local `activity = this` alias in two places, inside `onCreate` and in `initializeLogoutDialog`, and only uses it to call its own methods from lambdas. This adds noise and suggests that `this` means something else inside those lambdas, which it does not. Remove the redundant aliases and leave all behaviour exactly the same.

Right now `onCreate` stores `this` in a local `activity` and calls `activity.showProgress()` / `activity.hideProgress()` from the `showProgress` observer. `initializeLogoutDialog` does the same so the "Yes" handler can call `activity.finish()`. In Kotlin, a lambda does not rebind `this`, so inside these observer and click lambdas `this` and unqualified calls already resolve to the activity. The same handler even passes bare `this` to `Intent(this, LoginActivity::class.java)`, which shows the alias was never needed. Calling `showProgress()`, `hideProgress()` and `finish()` directly is the simplest fix. I prefer it to qualifying with `this@HomeActivity`, because nothing is shadowed here.

The logout order must not change. `finish()` still runs before `startActivity`, as the comment about the back stack requires, and `viewModel.logout()` still runs right after `dialog.dismiss()`, before both. Tests should confirm that toggling `showProgress` still shows and hides the progress UI. They should also confirm that confirming logout calls `logout`, finishes the activity and launches `LoginActivity`.